The action handler on the shift request screen (accept, apply, approve, reject and the other actions) no longer builds. It sends requests through classes with numbered names that are unclear and no longer line up with the request classes the screen uses. It reads the fragment's approval request and its remaining spots as if they could never be null, though both are nullable. It also calls a no-argument negative-button setter on the picker dialog that it cannot use. I want this handler to compile again and behave as before, sending the same requests and analytics events for each action.

The handler is a Function1<String, Unit> that switches on the action string. ACCEPT and APPLY each send one API request built from the fragment and then track an approvalRequestAction_shift event with the request id, the action, the request type and the shift id. APPROVE branches on the request type. For trades and employee offers with exactly one applied participant it sends an approve request with that participant set. Otherwise it shows pickers. SHIFT_OPEN either toasts an error when no spots remain or opens a participant picker capped at the remaining spots. REJECT and the remaining actions follow the same pattern.

It fails to build for a few reasons. First, approvalRequest on the fragment is nullable, and so is spotsRemaining, but every read here treats them as plain values. Second, the request classes it creates have numbered names. The accept, apply and approve requests are now ShiftRequestV4FragmentAcceptRequest, ShiftRequestV4FragmentApplyRequest and ShiftRequestV4FragmentApproveRequest. Each passes the fragment to DefaultTextActionUiApiRequest and reads the request id with a non-null assertion, so the handler has to construct them by those names. Third, the cancel-action picker calls setNegativeButtonText() with no arguments. The variant it needs is setNegativeButtonTextCancel(). There is also an explicit import of kotlin.jvm.functions.Function1. Kotlin already resolves Function1 on its own, and that import is probably what makes the compiler complain, so I will drop it.

For the nullability I will assert with !! at each read of fragment.approvalRequest and on spotsRemaining where it becomes the Int maxSelectionCount. The code suggests another option: capture the request once in a local non-null value at the top of invoke and use that everywhere. That would be tidier. But the sibling classes, the decline and delete listeners and the request classes, already assert at the point of use, and I want this handler to match them and keep the edit narrow. Reading the field fresh each time makes no difference if the fragment swaps its request while a picker is open, because every read here happens before the handler returns.

There are edge cases to keep in mind. These actions can only be triggered from a screen that is already showing a request, so approvalRequest should be set whenever the handler runs. If it is not, the handler now throws at the first read instead of failing later. spotsRemaining is trickier. The zero check compares a nullable value with 0, so a null falls through to the else branch, and the assertion there would then throw. Whether the server always sends spotsRemaining for open shifts still needs a look before I lean on that assertion. The isAcceptAutomatic flag is still computed from the type (anything but SHIFT_CANCEL), and tracking after APPROVE still depends on it.

Beyond this handler, the decline and delete listeners need to use the new decline and delete request classes. Each of those takes the request captured at confirm time, and the delete request builds its success text from the deleted request, because the response has no body. Any other code that still refers to the numbered request classes needs the same renaming, and the old classes should go once nothing uses them.

A test should check that each action sends the expected request type with the fragment's current request id. It should check that the analytics event carries that id, the action and the type. It should pin down that SHIFT_OPEN with zero remaining spots shows the toast and sends nothing, and that the picker otherwise gets the remaining count as maxSelectionCount. Finally, the cancel-action picker should show the cancel label on its negative button.